The alphabetical index bar beside the contact and city lists can only be configured through methods called `a` and `b`. They are told apart only by argument type, so nobody reading a call site can tell whether it sets the hint view, the layout manager, the header count or the data. We want the bar's setters to have descriptive names that every screen uses, so these calls are readable and hard to get wrong.

In this activity the setup chains `indexBar.a(TextView).b(true).a(layoutManager)`. Both reload paths then call `indexBar.a(phoneUsers)` and `requestLayout()` on the result. Every `a` overload means something different, and the Kotlin compiler resolves it from the argument type. That makes the code opaque, and a wrong argument could quietly pick another overload. The city screens have the same problem. One of them passes `true` to `a(...)` where the others use `b(...)`, which looks like just the kind of slip these names invite. I'd rename the setters on `IndexBar` itself to `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, `setHeaderViewCount` and `setmSourceDatas`. I could wrap the old names in Kotlin extensions, but that would leave the confusing API in place and still need Java callers handled.

The renamed setters must still return `IndexBar`. Otherwise chaining, `requestLayout()`/`invalidate()`, and the `updatedIndexBar: IndexBar` binding stop compiling. Once the old names are gone, every call site has to move together. That includes both `PhoneUsersActivity` variants and all the city activities, and the `IndexBar` class itself still needs a look. The existing order still matters: the layout manager is created before the bar is wired. A test should check that after a reload the letters match the rows and that tapping a letter shows the hint. On city screens that tap should scroll past the header rows.